The native-ad loader class implementing HeaderFragment still depends on helpers from the old app.adapter.list packages and sdk.core.context: the string helper, the event logger, the toast helper, the context holder, the ad key provider and the old ad-switch accessor. Those helpers are being consolidated into the shared core modules. The loader has to build against the reorganized modules and behave exactly as it does today. That means the same cooldown gating when ads are turned off, the same ad unit and tag lookups, the same analytics events with identical arguments, and the same debug logs and toast.

Right now the loader reaches into several scattered utilities. Every log message, event name and the cache key prefix goes through Keys.INSTANCE. Analytics go through EventLogger.onEvent with a long positional argument list and the 64512 default-argument mask. The missing-key toast goes through ToastHelper.show. The application context comes from sdk.core.context.AppContextHolder. Ad unit IDs come from AdKeyProvider.Companion.KEY_TAG().INSTANCE(...), and ad tags from ...CHARSET_NAME(str). checkCooldown bails out when AdSwitch.KEY_TAG().CHARSET_NAME() returns true.

The modules that hold these are being reorganized, so each call site has to point at its new home. Most of it is a one-to-one swap. The string helper moves to StringDecoder. The logger becomes BaseCallback.logEvent, and I'll keep the exact argument order, the nulls and the 64512 mask so the recorded events don't shift. The toast moves to Toaster.showToast with the same context, message and 10000 duration. AppContextHolder moves to the app package. The ad key lookups move onto the Keys singleton from the interstitial model package: getAdUnitId(KEY_TAG) inside the lazy retryCount initializer, and getAdTag(str) in loadAd. Because that new Keys shares a simple name with the old string helper, the string helper can't keep the name Keys in this file. That is the reason to import StringDecoder rather than alias anything.

The one spot that isn't a mechanical rename is the ad switch. The old accessor was an opaque chained call whose true result meant "don't show ads". The new AdSwitch exposes isEnabled(), so the guard has to become a negation, !AdSwitch.isEnabled(). I'm inferring that the old call meant "disabled" from the fact that it returned false and logged. Getting this polarity wrong would flip ad loading for every user, so I'll double-check the semantics of the old method before trusting the inversion.

Edge cases stay where they are. The lazy retryCount still evaluates on first access, so getAdUnitId runs no earlier than the old provider call did. If the context is gone, loadAd still returns before any key lookup. An empty str2 still shows the toast only in debug builds and returns. The cached-ad path and the network path still send the same sequence of events. The Korean comments about the first cache-fill event and the request event stay as they are. Nothing else in the control flow moves.

Other files probably need the same migration: anywhere else that imports the old Keys string helper, EventLogger, ToastHelper, AdKeyProvider, or calls AdSwitch.KEY_TAG(). The build has to tell me whether the old packages can go away. I also need to confirm that BaseCallback.logEvent really takes the same eighteen-slot positional signature with the mask. If it's a Kotlin function with defaults exposed differently, the 64512 call shape might not line up.

For tests, the important thing to pin down is the switch polarity. With ads disabled, checkCooldown must return false, and with ads enabled it must continue on to the slot-policy check. Beyond that, a test should verify that loadAd asks the new Keys for the tag of the given placement, and that retryCount resolves through getAdUnitId(KEY_TAG). It should also check that sendEvent forwards str3, str, str2, str4 and the ad's retry key to the logger in the same positions as before. Finally, a finishing or destroyed Activity context should still short-circuit loadAd.